VillyBar no longer compiles against the reworked parent-unit and GameObject APIs. Its constructor still takes a ScreenConfig where GameObject now expects the owning GameUnit. It also looks up the car and the bar's anchor through parent accessors that have since been renamed. Its position getter is named differently from the one on the other wheel assemblies. The bar needs to build, be placed, and weld to the car as it did before, with a position getter named like its siblings.

Today VillyBar's constructor receives a ScreenConfig and hands it straight to super along with the services and dispatcher. The sibling classes such as RearWheel and WheelTorqueController now pass a GameUnit parent in that slot, so this signature has to follow. I'll only change the type. The parameter keeps its unclear name screenConfig for now, since renaming it is cosmetic. Anything that constructs a VillyBar will need to pass the parent unit, and I still need to check those call sites.

The body setup places chassisBody at the bar anchor's x offset by d times chassisLength, and at the anchor's y. The weld then reuses that same anchor as localAnchorA on the car's chassis body. Both lookups go through getParent().getCar().getVillyBarAnchor(), which no longer exists. The matching point is now exposed as getTailPoint, and TrailerVehicle reads the same tail point for its hitch. I'll switch the three anchor uses to getParent().getInventory().getTailPoint(), and the Car cast for the weld's bodyA to getParent().getInventory(). The existing comment already notes the dual world/local use of the anchor, and I'm leaving that behaviour as it is.

The other wheel classes now cast getParent().getBody() to Car for their chassis body, not getInventory(). So whether getInventory() really returns a Car here still needs a look, or the cast throws at run time. The comment above it also still mentions getCar(). I'm renaming getChassisPosition to getPosition to match SuspensionWheelAssembly, and its callers must be updated. The lazy caching stays as it is: one read per update, then the shared cached vector. A test should attach a bar to a car and check that the weld's bodyA is the car chassis, that localAnchorA equals the tail point, and that getPosition tracks the chassis after an update.